The two routines that build contact packets for the BLE device name their local variables as if they held SMS content. Names like "smsContentBytesName", "smsContentBytesPhone", "listContact" and "sbSmsContent" suggest these are message buffers, when they are 20-byte contact name and phone packets. This makes the contact-sync code hard to follow and invites mistakes when someone edits it. I want the local names in both routines to say what each buffer actually holds. The bytes sent to the device, the list returned, and the packet layout must stay exactly as they are.

Both routines share the same structure. The first takes the list of ContactBean and, for each entry at index i, builds two 20-byte arrays. Each starts with 0x66, has the index split across bytes 1 and 2, and has 0 or 1 in byte 3 to mark name or phone. Byte 4 is zero. From offset 5, the routine copies the getBytes() of the name or phone, capped at 20 - 5 bytes. Every array is added to a list. The list is then turned into one hex string with BleUtil.byte2HexStr and back into a single byte array with BleUtil.hexStr2Byte. The second routine does the same for one bean at a given position, with contactSize fixed at 1, and returns the list itself instead of a flattened array.

The problem is only in the names. The buffers are called smsContentBytesName and smsContentBytesPhone, and the string builder is sbSmsContent. These look like leftovers from the SMS packet code and hide the fact that each array is one contact packet. Anyone reading the code has to work out from the 0x66 marker and byte 3 what the arrays are. I am going to rename them namePacket and phonePacket, and rename listContact to packets and sbSmsContent to packetsHex. That way, each name says what the thing holds and what it becomes.

The code offers two bigger cleanups. The two routines duplicate the name/phone packet construction almost line for line, so a shared helper that builds the pair is the obvious candidate. The hex round-trip could also be replaced by copying the arrays straight into one result. I am leaving both alone for now. A helper would change the method structure, and dropping the round-trip changes the code path, even if the output should match. I want this step to be a rename that clearly cannot change a single byte sent to the device, so it is easy to review. The larger refactors can follow separately once tests pin the output.

The rename stays inside each method. Every read and write of the old names has to move over together. That includes the places where phonePacket copies bytes 1 and 2 from namePacket, the System.arraycopy targets, the list adds, the hex loop, and the return values. Missing one in the second routine would simply fail to compile, so the compiler catches that mistake. The Chinese inline comments, the English comment about the 15-byte cut and the 40 bytes per contact, the 0x66 marker, and the 20 - 5 bounds all stay as they are. No signatures change, so callers need no changes.

There is no edge-case behavior to reconsider here, because none of the logic moves. Index encoding, the cap at 15 bytes, zero-fill of short fields, and the name-then-phone order in the output all stay the same.

A test should fix the output before and after the rename. For the list routine, I would use a couple of contacts, including one name longer than 15 bytes. I would assert the output is 40 bytes per contact in list order, with the 0x66 marker, the two index bytes, 0 and then 1 in byte 3, the truncated name bytes, and trailing zeros. For the single-contact routine, I would assert it returns exactly two 20-byte arrays carrying the given position in bytes 1 and 2. Those tests also become the safety net for the helper extraction later.